The member picker for building a group chat gets its friend list from the presenter as raw friend records. The picker's rows are contacts, though, so friends should reach the view as contact entries. Each entry should carry the friend's uid as its id and contact id, plus name, avatar, relation, phone number and first letter. That way the picker can list and select them the same way it handles other contacts.

Today the presenter fetches friends and hands them straight to the view. When the response data is null, it builds an empty ArrayList of FriendInfo and passes that to onGetFriendSuccess. Otherwise it calls convertAvatar, which requests group chat head data and then calls onGetFriendSuccess with the same FriendInfo list. The view's callback needs to receive Contact rows instead. That change to the view's signature probably happens on the view side, and I still need to check the view interface and its implementers.

I'll keep the mapping in a small static helper on the presenter and call it once, where convertAvatar finishes and delivers the list. The mapping runs after the avatar step, so each contact picks up whatever avatar convertAvatar filled in. In the null branch I can pass a fresh empty list inline. There is nothing to map there, and the target type is inferred from the callback. A friend becomes one contact keyed under friendUid. I set friendUid as both contactId and id so selection and dedup in the picker line up with the friend's uid. Name, avatar, relation, phoneNumber and firstLetter copy across directly.

Edge cases: an empty non-null list still goes through convertAvatar and maps to an empty contact list. A null entry inside the list would throw in the helper. I'm assuming the list holds no nulls, which is worth checking. A test should cover three things: null data gives an empty list, a non-empty list gives contacts with contactId and id equal to friendUid, and the other fields match the avatars after conversion.